The bind-phone dialog shows its toast messages through an unclear method, ToastUtils.V. Examples are the "bind later in settings" notice and the bind-success notices. Other dialogs call their library APIs the same way. The calls should use the library's readable toast method, so the code is clear and behaves as the documented API says.

In this dialog, onAbandonBind and onBindSuccess show user messages through ToastUtils.V. That name says nothing about what the method does. The same cryptic naming appears in sibling dialogs. ChannelDetectionDialog and ResetPwDialog call ToastUtils.V too. UpdateDialog uses single-letter FileDownloader methods such as d, u and f0, and imports d_2. I am standardising on the real blankj utilcode API. Here that means ToastUtils.showShort, because these are brief confirmations. I could add a local toast wrapper, but replacing the calls in place keeps the change mechanical and matches how the other dialogs are updated.

The message texts and their order stay the same. onBindSuccess still toasts twice: once with the full success text before the event post and smartDismiss, and once with the short text after. I leave that as it is. The other dialogs and any remaining V call sites still need a look. A compile check is the main verification. A test could confirm that each path shows its exact message string.